The sign submission screen for a second-hand house reservation (提交签约) has a 交易经理 row, and tapping it should open the list of trade managers to choose from. No test covers this, so a broken row could go unnoticed. Add one to catch it.

This is a test-only change. The suite already drives screens through a helper `s`. It opens an activity with an Intent, uses `StartRun.shown` to check that a view is visible, performs a click, and reads the next started activity from `s.started()`. I probably need nothing new. I open EsfSubmitSignActivity with a "_reserveID" extra, which I set to 1 because the screen probably needs a reservation to build itself. Then I click the view with id select_trade_manager. The test should assert that the started activity is BusinessManagerSelectActivity.

The assertion message is the started class name, so a failure shows which screen actually opened. I use instanceof rather than an exact class match, so a subclass would still pass. I use fully qualified names for both activities so I don't have to add imports to this large test file. Before I rely on the "_reserveID" key, I still need to check that it matches what the activity reads.